The cell grid in Effects does not keep what is written to it. Every cell write stores 15 whatever value is passed. A grid with an odd number of cells also has no byte for its last cell. Writes should keep their value, and every cell should be addressable.

Cells are packed two to a byte in cellNibbles. The setter finds the byte as index / 2 and the shift as 0 or 4. It clears the nibble correctly, then ORs in 0xf at that shift, so the value argument is never used and every written cell reads back as 15. I will OR in value masked to 0xf at the same shift. The mask matters: without it, a value above 15 or a negative value would spill into the neighbouring nibble or the other bits.

When the grid loads, the array length is cellCount << 2 >> 3, which is cellCount / 2 rounded down. For an odd count, the last cell's index maps to byte cellCount / 2, one past the end. I will size the array as cellCount + 1 << 2 >> 3. Since + binds tighter than <<, that rounds up, and even counts stay the same size. Tests should set several values, including 0 and 15, and read each back with the other nibble in the same byte left as it was. They should also load an odd-sized grid and read and write its last cell.